Across the app UI code, null-aware equality checks go through an unclearly named helper, C3.k_2.a. This makes the selection-keeping logic and the equals methods hard to read. These checks should use the standard Kotlin runtime equality call, with behaviour unchanged.

In SelectFirstSuspendLambda, the loop walks items and compares each MediaItem's id with the id of the selected item, which may be null. The comparison goes through C3.k_2.a, and a match returns early. The helper's name says nothing about what it does. The same helper appears in many equals methods (ApiResponse, PlexPin, TraktMatch, PlaybackEvent, LocaleHolder) and in selection checks elsewhere. Kotlin already provides Intrinsics.areEqual for null-safe equality, so I replace the calls with it and add the import to each file. I could have renamed the helper in place, but that would keep a redundant wrapper. Calling the standard runtime method makes the intent clear at each call site.

I am assuming C3.k_2.a has the same semantics as areEqual: true when both sides are null, and otherwise equals() on the left side. I still need to check that before swapping every call. A test should confirm three things: the selection is kept when an id matches, it is reset when nothing matches, and a null selected item makes every non-null id compare unequal.